The click listener in ChoiceRoleActivity names its index parameter `i`, and similar short or unclear names appear elsewhere. An example is the misspelled `ihandlesporsonAdapter` in the work order search screen. These names make the code hard to read. Rename them to descriptive names without changing any behavior.

In ChoiceRoleActivity, `onItemClick` takes the clicked row index as `i`. It uses that index four times: to toggle the item, to read `isChoice`, and to add or remove the item's id in `choiceList`, where a null id is stored as "". Then it calls `notifyDataSetChanged`. The single letter makes it harder to see that this is the adapter position. `position` matches the name the quick-adapter listener lambdas use elsewhere, such as the `{ _, _, position -> }` in the work order search screen. So I rename `i` to `position` and do nothing else.

This is a pure rename inside an anonymous object override. Kotlin does not tie override parameter names to call sites for this Java-style interface, so no callers change. The toggle, the "" fallback and the full redraw stay exactly as they are. The same cleanup renames `ihandlesporsonAdapter` to `searchAdapter` and the error callback's `u` to `msg` in WorkOrderSearchActivity. Any tests only need to confirm that selection still toggles and `choiceList` tracks the ids.